The route graph code and the news and date-grouping code around it call our own helper classes for everyday list, map, range and sequence work: building lists from arrays, single-element lists, clamping a number into a range, maps with a default value, following a chain into a list, closing a resource. The standard library already provides each of these, so our copies are extra code to maintain and can drift from it. I want these call sites to use the standard library directly. Route times, shortest paths and the loaded news must come out exactly as before.

Today RouteGraph builds its five station lists, five time lists and the transfer table by passing arrays to ListUtils.asList. The minute estimate is rounded with saturation at the int limits and then clamped with RangeUtils.coerceIn to between 2 and 180. In shortestPath, when from equals to, the path is ListFactories.singletonList(from) with time 0.0. The distance map is a LinkedHashMap wrapped by MapExtensions.withDefault with a DataMapper(7) default, so stations not yet reached read a default distance. The path is built by PathUtils.generateChain, which starts at the destination and follows prev through an ActionHandler(2, prev), and PathUtils.toList turns it into a list before it goes into a PathList.

None of this is broken. The need is that every one of these helpers duplicates something the standard library already has: ArraysKt.asList, RangesKt.coerceIn, CollectionsKt.listOf, MapsKt for default maps and SequencesKt.generateSequence and toList. Keeping our own versions means more code to maintain, and a subtle difference in one of them could change routing results without anyone noticing. So I am pointing each call at the library function and dropping the imports of ListUtils, RangeUtils, ListFactories, MapExtensions and PathUtils from this file. EmptyList moves to the library one too. MapUtils, PathList, LangUtils, ActionHandler and DataMapper are app classes with their own roles, so they stay as they are.

The one choice needing care is the default map. The plain withDefault returns a read-only Map view, but shortestPath stores distances into dist as it relaxes edges, so I use withDefaultMutable. That keeps the wrapper writable while unreached keys still read from DataMapper(7). Everywhere else the mapping is one to one: asList over the same arrays, coerceIn with the same 2 and 180 bounds, listOf for a single station, and generateSequence seeded with the destination, ending when the step function returns null. I am not reshaping the Dijkstra loop or the rounding, because a mechanical swap is the easiest kind of change to review.

Edge cases are the library's contracts. asList gives a fixed-size view over the array, which is fine because these tables are only read. coerceIn would throw if the minimum were above the maximum, but 2 is below 180. listOf with one element gives an immutable single-element list, the same shape as before. generateSequence yields the seed first, so the list still runs from the destination backwards, and PathList probably handles the order exactly as it did. That is worth a check rather than an assumption.

The same replacement runs through related files. RouteGraphFactory's loop over lines and its throwCountOverflow guard, DateGrouper's mapCapacity, sorted, distinct and intersect, NewsListLoader's throwOnFailure and listOf, NewsFetcher's asList for placeNames and closeFinally for the response, and NewsRepository's collectionSizeOrDefault and the UTF-8 charset all move to the library. In NewsRepository a different, unqualified CollectionsKt is already imported, so the library call there needs its full name. Other callers of the old helpers probably remain elsewhere and still need a look before the helpers can be deleted.

Tests should pin down behaviour that must not move. Each line's times list holds one entry fewer than its stations, so line 1 has 19 stations and 18 times. shortestPath from a station to itself returns 0.0 and a one-station path. The rounded estimate clamps at 2 and 180 at both ends. A known multi-hop route, one crossing a transfer such as NEVSKY_PROSPEKT to GOSTINY_DVOR, keeps its stations in order and its total time. The distance map still returns its default for stations that were never reached.